The download code for secure videos is very hard to read and maintain. The store, the running job and each download entry expose fields and methods with one-letter names, so code like `DownloadStore.a.l()`, `DownloadStore.r.a.g` or `entry.m` says nothing about what it means. The service, the adapter and the tests all reach into these members. Anyone changing pause, resume or timeout handling must first work out what each letter stands for. I want these members to carry descriptive names that match the data they hold, with no change in behaviour or in the stored state format.

Today the test reads like a cipher. `DownloadStore.a` is the singleton store and `DownloadStore.b` is the cached app context. Tests reset `b` to null to force a reload, because the load method returns early when it is already set. `DownloadStore.r` is the current `DownloadJob`, and `DownloadStore.p` is the paused flag. On the job, `a` is the entry, `b` is the owning service and `c` is its status. On the store singleton, `l()` reports whether a job is running, `r(status)` stops it, `u()` clears the pause, `w(context)` starts work, `m(context)` loads state and `v()` checks that a restart can resume. I can only tell this by tracing each call site.

The `Download` fields follow the same pattern, and the JSON keys let me pin most of them down. The notification test builds an entry from `segments`, `segmentCount`, `done` and `size`. It then zeroes `l` and `e` and expects the percentage to fall back to bytes and then become indeterminate. So `k` is segments, `l` is segmentCount, `g` is done and `e` is size. The state.json assertion about `"finishedAt"` lines up with `n`. The test expecting `"v1.fwv"` shows that `d` is the file name. `m` holds status strings such as PAUSED and FAILED.

I want a pure rename, with each field named after the JSON key it maps to and each method named after its role: `load`, `isRunning`, `stop`, `unpause`, `start`, `checkResumable`, `downloads`, `watermark`, `save`, `finish`. I could add readable accessor methods alongside the letters. That would leave two names for each piece of state and keep the opaque ones around for new code to misuse, so a straight rename across every caller is cleaner. The state.json keys must not change, so existing files on devices keep loading.

There is one trap. The load method takes a parameter called `context`, and the static field becomes `context` too. The early-return guard and the final assignment must therefore say `DownloadStore.context` explicitly. If they don't, the guard tests the argument and always short-circuits, and the assignment writes to the parameter while the static field stays null. The `onDestroy` logic in the service compares `current.service == this` and checks an empty `status` before marking `SERVICE_STOPPED`. It needs the same care, so the comparison and the empty-status check stay exactly as they are. I'll leave the remaining letter names, such as `DownloadFolder.I`/`J` and the adapter's static `b`, for a later pass. I'll only rename the store's folder accessor, `k()`, here.

Besides this test, the service, the store, the adapter and probably any activity that lists downloads or shows the watermark need updating. Other callers of these members still need a look, because anything missed won't compile. That at least makes the rename self-checking.

The tests should keep pinning the same behaviour under the new names. A plain file downloads, is marked finished and is written as `v1.fwv`. An HLS playlist is written as byte ranges into one file. Pausing leaves `done` strictly between zero and the full length, and resuming requests `bytes=done-`, or restarts cleanly when the server ignores the range. A timeout marks the active entry `SERVICE_TIME_LIMIT` and leaves the next one untouched, while destroying the service marks it `SERVICE_STOPPED`. The notification shows 37 from segments 3 of 8, then 25 from bytes, then indeterminate. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.